Settings has no way to save the games' executables. A user who wants each title's Xbox 360 executable as a standalone file has to dig it out by hand. I want an export that places each title's executable in Downloads. It should work from either source the app deals with: a game folder on the device, or a disc image picked through the system picker. If something is wrong, such as a missing title or a file that is not an executable, the user should see a clear message rather than a silent partial result.

UpdateJob dispatches on a kind number, with sections for settings kinds and extras kinds, but no settings kind exports anything. I am adding two. Kind 17 takes a folder path as its argument. For each entry in ConfigFlags.flavors it opens the file named by title.executable and hands the whole channel, from offset 0 to its size, to ExecutableExporter.exportToDownloads. Kind 19 takes a content Uri, opens it read-only through the ContentResolver, and parses it with XboxDiscImage. It then asks findFile for each title.discPath and passes the returned offset and length on the same channel to the same exporter. The file is read where it lies on the disc rather than copied out to a temp file first. Because the exporter takes a channel plus a range, both sources share one write path, and the check that a file really is an executable lives there and not in each kind. The owner is cast to a Context in both cases.

For errors, a missing title on the disc becomes an IOException reading "label is not on this disc". IOException and DiscFormatException are rethrown as IllegalStateException carrying the same message, so the caller can show it. A missing file in the folder surfaces the same way. The loop stops at the first failure, which means earlier titles may already be in Downloads; that is worth keeping in mind. Tests should pin two things for kind 17. First, each title's bytes reach its Downloads entry, named by ExecutableExporter.fileName. Second, a non-executable file stops the export with "label is not an Xbox 360 executable". Kind 19 probably needs a similar test built on a small disc image. BuildSettings gains findGameFolders, which lists the known disc-image paths, both checked and still existing. The settings screen probably uses it to offer a source, and that wiring still needs a look.